On the offer wall, the featured pager does not match what sits under it. When the wall opens, the name and buttons below the pager show the last featured item, not the first page the user sees. Tapping a banner can report and open a different featured offer than the one tapped. After swiping, the Download and coin buttons can end up both visible or both hidden. The info, its buttons and a banner tap should always belong to the page currently shown, so users act on the offer they are looking at.

I see three separate faults in the feature area. In OfferWallFeatureAdapter, instantiateItem writes its argument into a single `position` field, and the banner's click handler calls postBackHandler(), which reads that field. The pager also builds neighbouring pages, so the field holds whichever page was built last. A tap on the visible banner can therefore post back and open the package of a neighbour. The field's own comment already admits this.

The fix I want is to bind each page's position to its own click listener: make the instantiateItem parameter final, capture it in the onClick, and have postBackHandler take the position as an argument. Then the shared field has no use, so I drop it. I could look up viewPager.getCurrentItem() inside the click instead, but the adapter would then depend on the pager's state. The tapped page's own index is the exact answer, so closing over it is simpler and correct for every page, including off-screen ones that later scroll in.

The second fault is in the setup under the pager. It loops over every featured item and writes the name, count and buttons each time, so the last item's values win. That is why the old test expected "Qwty" and "+30" right after loading. I replace the loop with a single pass for viewPager.getCurrentItem(), which keeps the existing per-item body as it is.

The third fault is in the page-change listener. When coin <= 0 it hides btnDownloadCoin but never shows btnDownload or gives it onItemClickOnClick. When coin is positive it shows the coin button but leaves btnDownload as it was. So swiping between a coin and a non-coin item can leave no button or two buttons. Each branch should set both buttons' visibility, and the Download branch should attach the listener.

The old assertions that expected the last item at startup, and the coin click posting to f2 before any swipe, have to go. A new test should pin down several things: page 0 shows its name and count with Download visible and coin invisible. Moving to page 1 flips the buttons and shows "+30", and its coin click posts to f2. Returning to page 0 restores the first state. A touch on page 0's banner posts to f1 and opens its market link, even though page 1 was instantiated after it.